The water-tracking actions in the screens package still depend on the obscure helper types ab.p_2, for the mutable float amount holder, and qa.k_2.a, for the "nothing" return value. This makes the code hard to read and ties it to an unclear helper library. They should use the standard Kotlin runtime equivalents instead, so the water-amount flow is understandable and behaves exactly as it does now.

SavePrefsAction in kind 0 takes the chosen amount from a shared holder of type ab.p_2. It reads the holder's z field, adds it to the current water state through water.f(water.e() + ...), closes the dialog, and flips the toggle. invoke() returns qa.k_2.a. The holder is a plain mutable float box. It is created in the remembered state array in b_2, filled by SetWaterAmountAction with 250, 500 or 750, and read by GoalProgressContent. So it plays the same role as kotlin.jvm.internal.Ref.FloatRef, whose element field carries the value. qa.k_2.a is likewise used where a Unit-returning lambda needs its result, so kotlin.Unit.INSTANCE is the direct replacement.

I'm swapping the types in place rather than adding a new wrapper class, because the holder is shared by reference across four places and all of them must agree on one type. SavePrefsAction's constructor signature, SetWaterAmountAction's field and constructor, the cast in GoalProgressContent and its doc comment, and the allocation in b_2 all change together. The same Unit swap applies to every Lambda's invoke() that returns qa.k_2.a. Other files probably still reference ab.p_2 or qa.k_2 and need a look. Behaviour must not change. A test should select the 500 preset, confirm, and check that water goes from 1000 to 1500, that the dialog state becomes false and the toggle is inverted, and that invoke() returns Unit.INSTANCE.